The message popup currently comes up narrower than the app's other centred dialogs, which leaves little room for each row's text and buttons. It should be as wide as those dialogs, 0.9 of the screen width, so that reminders read comfortably and the buttons fit.

The test in MessageJobsTest already checks the popup's structure: rv_content sits inside ll_max, and the parent of ll_max has a background because the dialog's window is transparent. Nothing checks the window's width, so the popup keeps whatever width its own layout gives it. That is narrower than the app's other centred dialogs, which use 0.9 of the screen. The other centred dialogs probably set the window width when they are shown. Reusing that same rule here is better than hardcoding a dp width in the XML, because the popup then keeps matching those dialogs on every screen size. I still need to find where that rule lives and apply it to the message popup.

The test should let the main looper idle so that layout runs. It should then assert that the decor view's width equals the int value of widthPixels × 0.9, rounding the same way as the window code.